The device Wi-Fi setup screen has several problems. After one "set Wi-Fi" request, every later attempt only shows the "please wait" message, even after the device has replied, so the user cannot retry without leaving the screen. The check that waits for the phone to join the target network accepts any network whose name merely contains the target name, so a similarly named network counts as a match. Showing the password can switch the field to an odd input type. Leaving the screen can leave timers running and a multicast lock held. All of these should behave correctly.

In the click handler, `settingWifi` blocks repeat requests and shows `loading_wait`. The comment there says plainly that nothing in the class ever clears the flag, so after the first attempt every later one is refused. The natural place to clear it is the receiver branch for `com.welteren.gcd10000.RET_SET_WIFI_INFO`, which is where the reply arrives. Resetting it there, before the JSON is built, lets the user retry after success or failure, and I update the comment to match. Probably a timeout path should also reset it, but that still needs a look.

The SSID check uses `wifiInfo.getSSID().contains(ssid)`. That is loose: "Home" matches "Home5G". Android usually returns the SSID wrapped in double quotes, and sometimes unquoted, so I compare exactly against both `"\"" + ssid + "\""` and `ssid`, and keep waiting otherwise. A null `wifiInfo` still falls through as before. The password toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` without a class, which is not a complete input type. The hidden branch already ORs in `TYPE_CLASS_TEXT`, so I do the same for the visible branch.

In the teardown method, the receiver is unregistered and shaking is stopped, but `checkTimer`, `delayTimer` and `multicastLock` are left alone. Any of them could still be null if setup never ran, so I null-check each one, and release the lock only when `isHeld()` is true, to avoid an exception on an under-held lock.

Tests should pin down four things. A second set request goes through after a RET_SET_WIFI_INFO broadcast. A network named "FooBar" does not satisfy a target of "Foo", while both quoted and unquoted exact names do. The password field stays text class when visible. After the screen is destroyed, no timer fires and the lock is not held.